Several Robolectric test classes each define their own private helper that reads the text shown by a TextView in an activity. The copies are nearly identical. The tests should share one version of this lookup so a change to it only has to be made once.

OrderStatusServiceTest has a private text(OrderActivity, int) that casts findViewById to a TextView and returns its text as a String. OrderActivityTest has the same method, and ProfileTest has a static version that takes a plain Activity. Backend is already the shared test support class that the tests use for signIn and waitFor, so I'll put a single public static text(Activity, int) there. Taking Activity rather than OrderActivity lets every caller use it, including ProfileTest.

Each test then static-imports Backend.text and drops its local copy. The android.widget.TextView import goes too, since nothing else in these classes probably uses it. Backend gains imports for Activity and TextView. Behaviour stays the same: the same cast, and the same exception if the view is missing or isn't a TextView. The tests don't need new checks, but the existing assertions that use text, and the waitFor condition on order_name, should still compile and pass.